The shop screen's navigation callbacks have vague, inconsistent names (onNavigate, onShowCollection, onSearchNavigate) that don't match how the rest of the shop and collection screens name theirs. The names should say what each callback opens, so the navigation graph reads clearly and stays consistent.

In addShop, ShopScreen gets three lambdas. The first stores the tapped item in the current entry's savedStateHandle under "subShop" and navigates to SubCollections. The second navigates to ShowCollection with the id and name UTF-8 encoded. The third navigates to Search with the encoded query. Inside the shop module, SubCollectionOpenAction and ShopContentSection already call these ideas openSubCollectionScreen and openCollection, and SubCollectionsScreen takes openCollection. So the ShopScreen parameters should use the same names, with onSearchClicked for the search field. I could keep the old parameter names and map them inside the shop module, but that would keep two vocabularies for one thing.

The call site uses named arguments, so it must be renamed together with ShopScreen's signature or the project won't compile. The lambda bodies stay exactly as they are. The literal "subShop" key should still match NavArgs.subShopArg, which addSubShop reads; that is worth a look. A navigation test should check three things. Tapping a parent item stores it and opens SubCollections. A plain collection opens ShowCollection with encoded arguments. A search opens the encoded search route.